Several UI tests repeat the same steps to get logged in: reach the game picker, press right some number of times, press fire, then fill and send the login form. Each test also repeats the same reflective field lookup. I want one shared place for each, so that a change to the login flow is made once.

Right now enterTable in RoomsTest calls StartTest.toGamePicker, holds Canvas.RIGHT twice, holds Canvas.FIRE, and then has LoginTest.press fill the LoginScreen with the name and "x". FishingTest, NewPlayerTest and WheelTest repeat the same pattern. Only the number of right presses (3, 0, 0) and the name change. I'll put this in a StartTest helper that takes the server, the place index and the name. StartTest already holds toGamePicker and hold, and every test already calls into it. RoomsTest then passes place 2, which keeps the same two right presses as today. The 150 ms holds and the "x" password stay the same. Index 0 means no right presses, which matches the tests that only press fire.

Alongside this, ThemeTest has a private field(Class, name) helper that makes a declared field accessible. FishingTest, WheelTest and FarmTest do the same thing inline. I'll move that helper into StartTest and point all of them at it. The tests keep waiting for their own target screen afterwards, so their behaviour shouldn't change. The existing room, fishing, new-player and wheel tests should still reach their screens.